When showRetry is called from a background thread while the fragment has an activity, the splash screen always switches to the retry layout, even if the caller passed false. Hiding the retry option from off the main thread should work like a main-thread call and honor the requested visibility.

showRetry changes views only on the main thread. From another thread with an activity attached, it posts SplashTextRunnable(this, 0) through runOnUiThread. That runnable carries no visible flag, so it probably just calls the visible-true path. As a result, a background caller asking to hide the retry button and restore the progress indicator gets the opposite. The existing comment even describes this behavior.

The fix is to re-post a lambda that calls showRetry(visible) again. On the UI thread it takes the main-thread branch with the original flag. I prefer this over giving SplashTextRunnable another mode, because it reuses the single place that toggles the progress indicator and button visibility. I'll update the comment to match. I'll leave the context-only branch alone. I should check whether SplashTextRunnable's case 0 is used anywhere else before deciding whether to drop it. A test should call showRetry(false) from a background thread with an activity attached, then assert that the retry views stay hidden and the progress indicator stays visible.